In the cellphone registration fragment, the lambda parameters that unwrap the country code and phone number have clipped names, cCode and cell, which make the registry request call harder to read. Rename them so they read as the country code and cellphone they hold. Behaviour must not change.

Right now the submit path sets the register type to CELLPHONE, then unwraps the nullable countryCode and cellphone with nested let blocks. It binds them to cCode and cell, which it passes to sendCellphoneRegistryRequest along with password, the context, the fragment as dialog listener, and the two callbacks. The abbreviations add nothing and force a reader to map them back to the properties. I'd rather name each lambda parameter after the property it unwraps, so countryCode and cellphone. Inside the block they shadow the nullable properties with their smart non-null values. That is the usual Kotlin idiom, and it reads more naturally than "it" or a clipped name.

Shadowing can raise a compiler warning about name shadowing, which I accept. The only uses of the new names are in the one call, so nothing else in the file needs to change. The argument order and values stay the same. A test, if any, only needs to confirm that the request still receives the unwrapped country code and number in the same positions.